When the quake feed refreshes automatically, the app never rechecks its notification registration. A registration that failed or went stale stays broken until something else happens to trigger a sync. An automatic feed refresh should also sync the registration. A sync that succeeded before and has not failed since should be skipped, so the server is not asked again for nothing.

LocalityCallback is a suspend lambda whose body depends on kind, with the captured value in target. Right now it handles kind 10, which collects the captured flow until the scope ends, and kind 23, which reads the DataStore preferences file into a PrefsSnapshot. Nothing here calls the feed view model's network monitor. The new body fits as another kind in the same dispatcher. Kind 19 takes a QuakeFeedViewModel as target and calls networkMonitor.syncNotifications(false, this). I'm copying kind 10's state machine: label 0 calls throwOnFailure and suspends if the result is the suspended marker, label 1 calls throwOnFailure on resume, and any other label throws "call to 'resume' before 'invoke' with coroutine". I'm adding to the dispatcher rather than writing a separate class because other merged lambdas, such as Function0Impl, already work this way.

The false argument should probably mean "not forced", so that syncNotifications itself skips a sync that succeeded before and has not failed since. I still need to confirm that meaning in the monitor. The place that builds this lambda with kind 19 on an automatic refresh also has to be wired up, and the class comment updated. A test should check that the first automatic refresh syncs, that a later one after a success does not, and that one after a failure syncs again.